Our model classes, starting with the game server model and running through the server, settings, rights, restart and response-wrapper classes, mark their JSON fields with in-house annotations from the `unnamed` package: `Expose` and `JsonKey`. We parse with Gson, so these fields need Gson's own annotations for the JSON names to apply. Please move the models onto Gson's annotations so that field mapping such as `restarttime`, `ftpuser` and `isowner` works through Gson. The JSON names must not change.

Every serialized field in FNPGameserver, such as restartTime, ftpUser, ftpCompressed, currentConfig, isOwner and rights, carries `@JsonKey(value = "...")` plus `@Expose`, both imported from `unnamed`. I don't know that Gson reads those annotations. If it doesn't, mixed-case fields like restartTime would silently map to the wrong key instead of "restarttime". The cleanest fix is to switch to `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`. I'll keep every JSON name string exactly as it is, along with field types and defaults such as `isOwner = true` and the empty rights list. I'm choosing this over adapting the custom annotations, because it removes a layer Gson would otherwise have to be taught about.

The change has to be uniform across every model with these annotations. That includes FNPBasicServer, which FNPGameserver extends and whose id and ip fields feed the subclass, plus FNPGameserverRights, FNPRestartItem, the settings classes and the SingleDataHolder and ListDataHolder wrappers. The creator imports like GameserverCreator stay. Once nothing references the old `unnamed.JsonKey` and `unnamed.Expose`, they can probably go, but I still need to confirm there are no other users. I also need to check that Gson is on the build classpath. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the Gson `@Expose` must be on every field. A test should deserialize a sample game server JSON and check that restartTime, ftpUser and isOwner get their values, and that the nested rights and currentConfig lists are populated.